The interactive session that drives the app keeps its own stack of activities. When the foreground activity finishes, it just swaps the driver back to the covered activity. No pause, stop, restart or destroy runs, so the app never sees a real lifecycle. It should behave as Android does, and the app should close cleanly when the last activity finishes.

Right now StartSession's run loop pushes app.activity onto a local Deque whenever app.follow() reports a newly started activity. After each command it pops any finishing activities while more than one remains, and points app.activity and a fresh UiDriver at the one underneath. Nothing calls pause, stop, restart or destroy. The covered activity is never told it came back, so state it reloads on resume (like a saved playback point) can't show. The last activity finishing is simply ignored because of the size() > 1 guard.

AppSession now owns a stack of ActivityControllers and a close() that runs the lifecycle in Android's order. So this loop should drop its own deque and the Activity and Deque imports. It should call app.follow(), then app.close() when app.activity.isFinishing(). Keeping a second stack here would drift from the session's. close() returns false when nothing is left; I still need to decide whether the loop should stop then rather than dump again, since probably app.driver still points at the destroyed activity. A test should check that going back from the player restores the covered page with its resumed state.